This is a readability cleanup of ObjectWrapper, and behaviour should stay exactly the same. A few spots read poorly today. The hover-delay variable holds an absolute uptime but is named as if it were a delay. The one-way binder call passes a bare literal 1 for its flags. The string join uses needless casts and a throwaway local. The code should say what it means so future readers don't misread the timing or the binder semantics.

In the hover handler, `delayMs` is set to `SystemClock.uptimeMillis() + 200` and handed to `postAtTime`. That makes it an absolute run time, not a delay. Someone skimming could "fix" it by switching to `postDelayed` or dropping the addition, so I'll rename it `runAtMs`. That fits the existing comment, which already says "run time of 10200". In the proxy call, `transact(1, obtain, null, 1)` relies on a comment to explain that the trailing 1 means one-way. Using `IBinder.FLAG_ONEWAY` says that in the code itself, and the constant's value is 1, so the call is unchanged. The code argument stays a literal because its meaning belongs to the remote interface. This needs the `android.os.IBinder` import.

In the join loop, `sb.append(next as CharSequence)` and `sb.append(" | " as CharSequence)` force the CharSequence overload. The string literal can use `append(String)` directly. For `next`, dropping the cast means picking whatever overload its static type selects. I should check the iterator's element type: if the elements are CharSequence or String, the output is identical. The `val str` local before the return is also redundant. None of this should change behaviour, so the existing tests should pass unchanged. If any test touches the join, it should pin down the " | " separator and the absence of a trailing separator.